The static create factories on these processing units and records are declared to take a bounded Class<? extends Self>. That typing gets in the way of how the classes are used across their hierarchies. I want every create / create__fpcvirtualclassmethod__ pair to accept a plain Class, uniformly, with construction behaving exactly as it does now.

Today LicenseInformationUnit.create takes a Class<? extends LicenseInformationUnit>. It wraps it in a CreateProcVar that looks up "create__fpcvirtualclassmethod__" by name with the signature new Class[]{Class.class}, then invokes it. The reflective lookup already works on the erased type Class, so the generic bound adds nothing at runtime. It does constrain the source, though. Each class in a hierarchy declares its own static create with a different bound but the same erasure. A subclass declaring create(Class<? extends Sub>) next to an inherited create(Class<? extends Parent>) probably produces a name clash rather than a clean hide. The bound also rejects callers holding a metaclass typed as a base class. Dropping the bound is simpler and more consistent than reconciling a bound per class.

So I change both create and create__fpcvirtualclassmethod__ to raw Class, here and in the sibling units (SwSRandomUnit, SwSNoOpUnit, TElDNSCache, TElClientTSPInfo and others). The name string and the Class.class signature must stay as they are, or the lookup breaks. Raw-type warnings are acceptable. A test should check that create(SomeUnit.class) still resolves the virtual class method and returns an instance of that unit.